The numeric keypad view no longer matches its layout. The keypad layout now uses a new, consistent id naming scheme and a different key set. Besides the ten digits and delete, it has five preset keys (600, 601, 000, 002 and 300) and four function keys (clear, hide, ABC and search). The view still looks up the old ids, so it no longer builds or binds its keys. The view needs to bind every digit, preset, delete and function key in the current layout, so the keypad works again alongside the English keypad, which uses the same new naming.

Right now the constructor inflates `keypad_number` and fills its fields with the `keyboard_btn_*` ids. `numberKey1` to `numberKey9` take the digits. `numberKey10` is the 0 key. The comment says `numberKey11` and `numberKey12` are the 00 and 000 keys. `numberKey13` to `numberKey15` take `keyboard_btn_xing`, `keyboard_btn_well` and `keyboard_btn_fstp`, whose meaning is unclear from the names. `deleteLayout` is a RelativeLayout, and `extraKey1` to `extraKey4` take the bioauth, stkacc, small and big keys. Then `bindListeners()` runs. The layout now names its keys `num_key_*`, and its key set has changed, so none of these lookups resolve any more.

I will keep every field name and only change the ids they look up. `bindListeners()` and probably other code in the class refer to `numberKey1` through `numberKey15` and `extraKey1` through `extraKey4`. Renaming the fields to match the new keys would be more readable, but it would spread the change across all of those uses. The English keypad is being handled the same way: its fields stay and only the ids change. So I follow that pattern here. Because the field numbers no longer match what the keys are, the explanatory comment has to change too. It should say that `numberKey10` is 0 and that 11 to 15 are the presets 600, 601, 000, 002 and 300, in that order.

The tricky part is that the meaning of some fields shifts. The 000 key used to be `numberKey12` and is now `numberKey13`. `numberKey11` and `numberKey12` become the 600 and 601 presets. The four extra keys change from bioauth, stkacc, small and big to clear, hide, ABC and search. Any code that treats a field by its old role still needs a look: hard-coded input strings, special cases for 00 or 000, or handlers for the old extra keys. Reading the text from the button may cover the presets, but I can't assume that. The casts also depend on the layout. `num_key_del` must still be a RelativeLayout, and the other new ids must be Buttons, or the view will fail at runtime when it is built.

The other side of this is the `keypad_number` layout, which has to define every `num_key_*` id used here with the right view type. If other classes or styles reference the old `keyboard_btn_*` ids, they probably need the same update.

A test should inflate the view and check that every digit, preset, delete and extra field is non-null and of the expected type. It should check that tapping each preset sends its own value, especially that 000 still produces "000" now that it has moved to `numberKey13`. It should also check that the clear, hide, ABC and search keys each trigger the intended action rather than the action of the key that used to sit in that slot.